The queue adapter's getView keeps a second, final variable that only mirrors the row view. Every lookup of the row's children goes through this copy, so a reader has to work out that the two names refer to the same object and wonder why the copy exists. I want the method to use one name for the row throughout, with no visible change to how an empty queue shows the "no downloads" layout or how a download row shows its title, progress, wheel and thumbnail.

Right now getView either reuses the convertView or inflates R.layout.downloadqueue into view, then immediately copies it into a final local, taskView. Every later findViewById call goes through taskView: toggling layout_downloads against layout_no_downloads when queueCount is 0, and fetching queue_title, queue_progress, progresswheel and dlthumb for a real download. The copy adds nothing. A final alias like this is usually there so an anonymous inner class can capture the view. None of the calls I'm looking at need that, so the extra name is just noise.

My plan is to drop taskView and call findViewById on view directly. Marking view itself final is the other option the code suggests, but view is assigned conditionally depending on whether the convertView gets reused, so plain use is simpler. Before removing the alias I need to check the rest of getView past the thumbnail and progress calculation. If any listener or Runnable there still refers to taskView, it will no longer compile. If it captures view instead, view has to be effectively final for the capture to work. I need to look at this, since I can't assume the tail of the method has no such capture.

Behaviour should be identical, because both names point to the same object. Each findViewById returns the same child, and the visibility toggles, the "0%" fallback, wheel.spin() and the progress calculation all stay as they are. A test should render the adapter with an empty queue and check that only layout_no_downloads is visible. It should then render with one download and check that layout_downloads is visible and the title and progress text are filled in. It should do this once with a freshly inflated view and once with a recycled convertView.